The date helpers get two cases wrong. Asking for the age of a birthday in the future does not raise an error as it is meant to. A time between 12:00 and 12:59 is labelled morning (上午) instead of afternoon (下午). Both should be correct, because users see these ages and times.

In getAge the guard calls cal.before(birthDay) with a Date. Calendar.before only returns true when its argument is a Calendar, so with a Date it is always false. The IllegalArgumentException therefore never fires, and a future birthday flows into the age arithmetic. Comparing the current Date, cal.getTime(), with birthDay gives the intended check. I prefer that to wrapping birthDay in a second Calendar just to compare.

In the "HH:mm" branch the test temp > 12 sends hour 12 to the morning branch, so noon reads "上午12". Widening the test to temp >= 12 fixes the label. Then the hour must not become temp - 12, which would print "下午0". So 12 stays 12 and only hours above 12 are reduced. A test should check that 12:30 gives "下午12:30" and 13:05 gives "下午1:05", with the default time zone fixed. It should also check that getAge throws for a date after now.